Across the fragments built on HzztBaseFragment, every view lookup in initView still wraps findViewById in an explicit cast to the field's type, e.g. (TextView) or (RecyclerView). These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should rely on type inference instead, with no change in behaviour.

Right now HomeGameFragment's initView casts each findViewById result to the declared field type: TextView for the app name, total money and go-cash labels, RecyclerView for both lists, FrameLayout for the ad container, SwipeRefreshLayout for the refresh layout. Dropping the casts compiles only if the findViewById used here is generic and returns the type the assignment expects. That holds for the framework and support-library versions, but this one probably comes from HzztBaseFragment, so I still need to confirm the base class declares it as a generic method. If it returns plain View, every cast has to stay.

I'm applying the same cleanup in all sibling fragments, HomeVideoFragment, HzztHomeFragment, YwsjHomeFragment, VideoFragment and the task-type fragments, rather than only this one, so the style stays consistent. Lookups that run inside inflated sub-layouts, such as mBubbleLayout.findViewById, rely on the framework generic. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just from an inferred cast now. A test that inflates each fragment and checks initView runs without error would cover this.